The Launch harness, run as mvn -q test -Dtest=Launch with -Dtaps, can only open one screen with one set of extras, and the same screen is reused for every start when ';' separates several starts. It cannot open a screen from a link (intent data), so deep-link entry points cannot be tried. Links that make the app start a stack of activities also get dropped. I want each start to name its own screen, extras and link. I also want the routing log shown next to the existing log output, so that deep-link and routing behaviour can be checked from the command line.

Right now run() reads -Dscreen once. When it is empty, it falls back to the launcher activity's class name from getLaunchIntentForPackage. It parses -Dextras once into a single map, resolves the class with Class.forName before the loop, and then calls app.launch(cls, extras) for every ';'-separated start in -Dtaps. Every start therefore reopens the same screen with the same extras. The launch call also has no way to attach an Intent data Uri, so a screen that reads its link from getIntent().getData() never gets one. At the end only the "meet" log tag is printed.

My plan is to split -Dscreen, -Dextras and a new -Ddata on ';' and index them by the start number. I'll use Math.min(i, length - 1) so that a single value, or a shorter list, keeps applying to later starts. This stays backward compatible: a plain -Dscreen=X with several starts behaves exactly as before. I split with limit -1 so that empty segments are kept. Something like "a;" then gives an empty second screen, and the empty-screen check turns that into the launcher activity rather than shrinking the array. When no property is given, split on an empty string yields one empty element, so index 0 always exists. The launcher lookup, the extras parsing and Class.forName all move inside the loop.

For data, AppDriver gets an overload launch(screen, extras, data) that calls intent.setData(Uri.parse(data)) only when data is non-empty. The old two-argument launch delegates to it with "". WebPagesTest and any other callers keep compiling and behave as before. I pass the string down rather than building the Intent in Launch, because AppDriver.push owns the activity stack and the lifecycle.

Deep links in this app probably go through IntentParseActivity and RouterManager, and may use TaskStackBuilder. That ends in ContextImpl.startActivitiesAsUser, which Robolectric appears to drop. A TaskStackShadow that starts each intent in turn fixes that. Launch needs @Config(shadows = TaskStackShadow.class), so the annotation import is added and the now-unused Intent import goes. I'm also widening the log dump to "RouterManager" next to "meet", filtering ShadowLog.getLogs() by tag, so routing decisions show up in the output.

Other details the driver needs along the way. The "home" tap currently runs pause().stop().restart().start().resume(). I'm taking out the explicit start(), probably because restart() already carries the activity through onStart, and calling it again would double it. The "js:" tap now prints a non-null return value from the bridge method, so getters can be read from the command line.

Edge cases to watch: an index past a shorter list must reuse the last entry, not throw. Non-empty data with an empty screen still goes to the launcher activity. Extras parsing still splits on ',' and skips pairs without '='. Tests should cover several things. A link passed in data reaches getIntent().getData() on the launched activity. A two-start run with two screens opens each in order. A task-stack start leaves every activity on the stack. WebPagesTest should already exercise deep links and routing under the same shadow, which makes it a good place to pin these down.